The list adapter field in MDthFragment is named adapterSocial, even though it holds a DTH plan list adapter and has nothing to do with social content. The same misleading name is used in several other fragments, activities and tests. Give it a neutral name that says what it holds, the same one everywhere, so the code reads clearly.

In MDthFragment, the public field adapterSocial holds a DthPlanListAdapter. On every successful response a new one is built and set on the RecyclerView, and the touch listener is added only when the list gets its first adapter. The name is probably a leftover from copied code, and the same name turns up in TransactionFragment, HistoryActivity, TransactionActivity and UserListActivity for unrelated adapters. I'll rename the field to listAdapter, a generic name that fits every one of them, and use it at both places in the response handler: the construction and the setAdapter call. Runtime behaviour stays exactly the same.

Because these fields are public, anything outside the class that reads them breaks unless it is updated at the same time. That includes tests like ReportsTest and UsersTest, which poll history.adapterSocial and list.adapterSocial, and would otherwise fail to compile. I still need to search the project for any other use of adapterSocial, in particular for this fragment, which I haven't checked. No new test is needed: the existing tests that wait for the adapter and count its rows should simply keep passing under the new name.